Right now the edit field treats every touch as a click, and a tap near its right edge can toggle password visibility or clear the text even when no icon is displayed there. Taps in that strip should act only when an end icon is actually showing, and touches should stop firing spurious clicks.

At present onTouchEvent calls performClick() on every touch event, so each down, move and up fires click handling. On ACTION_UP it picks hidePasswordIcon in password mode, or the trash drawable otherwise. It then hit-tests x against the strip from width - paddingRight - bounds.width() up to width - paddingRight. That check only asks whether the drawable object exists. Compound drawables are probably cleared when the field is empty or not focused, so a tap in that invisible strip still toggles the password or clears the text. I'll require compoundDrawables[2], the right slot, to be non-null before acting. That ties the hit test to what the user actually sees, so the internal fields don't need tracking separately. I'll also drop the unconditional performClick() at the top.

One thing to check: with performClick() gone, an OnClickListener may now only fire through the super call on a real up. I need to confirm super.onTouchEvent is still reached. Tests should cover three cases. With no end drawable set, a tap in the strip must do nothing. With the icon shown, the same tap still toggles or clears. A tap just outside the strip is ignored.